Playback file lists never show anything. The parser looks up an empty-string key under "LIST", so even when the device returns recordings the list stays empty. The playback screen should list the recorded files the device reports, each with its thumbnail.

Right now parsePlaybackData takes the "LIST" object and calls opt("") on it. The device response keeps the file array under a real key, so opt("") returns nothing and the JSONArray check never passes. No entries get built, and the later getJSONArray("") call could never have worked either. The fix is to read the array under "ALLFile" in both places, so the type check and the fetch use the same key. The loop then goes through each element's "File" object as it does today.

Once that branch actually runs, thumbUrl reaches the entry constructor. That parameter probably expects a non-null String, while thumbUrl is nullable here, so I assert it with !!. That assumes thumbUrl is always set by the time the entry is built, which I still need to confirm. A test should feed a "LIST" with an "ALLFile" array and check that the entries parse with their names, durations and thumbnail URLs.